The SDK object holds the per-client signing component, built from the client key, under a type called LocaleContextWrapper. The name describes a locale context wrapper, not a request signer, which misleads anyone reading or extending the SDK. The type should carry a name that matches its job, and the SDK's field, constructor, accessor and builder should use it.

Right now GpShopperSdk keeps a field `store` typed as LocaleContextWrapper. The builder fills it with `LocaleContextWrapper.forKey(clientKey)` and hands it to the private constructor, whose parameter is already called `signer`. It is exposed through `getStore()`. The parameter name and the key-based factory both point to a request signer, so the type name is the odd one out. I'll rename the type to RequestSigner and update the field, the constructor parameter, the `getStore()` return type and the `forKey` call in the builder. Behaviour stays the same because only the type name changes.

I'm keeping the field and accessor named `store`. Renaming `getStore()` would break callers of this public method, and that is a separate decision. The class itself has to be renamed in its own file, and every other reference to LocaleContextWrapper in the project probably needs the same update, including imports and plugins that call `getStore()`. A test should check that building the SDK with a client key gives a non-null RequestSigner from `getStore()`, made through `forKey` with that key.